The abstract base class that supplies do-nothing defaults for the content interpreter's TextOps callbacks still uses UI-event method names such as onShow, onTouchUp, onMenuItem and onGesture. The TextOps callbacks, and other implementers like SearchHandler and FindResultsDisplay, now use the interpreter's own names. The defaults therefore no longer line up with the interface they claim to implement. This base class should once again provide a default for every TextOps callback under the interface's names. Each default must keep its current return value, and the callbacks that are final today must stay final.

DefaultViewCallbacks is an abstract class that implements TextOps. It gives every callback a body that returns false, with two exceptions: isPassive, which is final and returns true, and reset, which is final and empty. Some of these methods are final so that subclasses cannot change the answer. onMenuItem and onKeyRepeat are final. So are copy, paste, undo and redo. The two array-taking methods, onMultiTouch and onGesture, are final as well. The rest are plain overridable defaults. Every name in the class describes a view or input event, and its Javadoc comments describe the finality in those terms.

The cause is that the callback set has been renamed to names that describe the text walk: isOpA through isOpM, pushTriple, endSpan, beginSpan, applyRuns and so on. SearchHandler already overrides isOpA to isOpM with @Override, and FindResultsDisplay now calls endBlock, skipNext, hasMore, isTag, openRun, isOpE and isOpF on itself. With the old names, this class no longer supplies defaults for those callbacks. Being abstract, it would still compile as an implementer, but anything extending it would lose its defaults. So I rename every method in place to its TextOps counterpart and keep each parameter list exactly as it is now. For example, onTouchUp(int,int,int) becomes pushTriple, onTextEdited(TextBuffer,int,int) becomes appendText, and onColorPicked(Paint2,int) becomes applyStyle. I match them by signature, and for the many no-argument booleans by position in the interface. That ordering is something I still need to confirm against the TextOps declaration.

I considered keeping the old names and adding the new names as forwarding methods, or dropping "implements TextOps" and adapting elsewhere. Both double the surface or break the point of the class, which is to be the default sink the interpreter can be handed. A straight rename keeps one method per callback and leaves the behaviour untouched.

The finality is where care matters. onMenuItem becomes endSpan and stays final, returning false. onKeyRepeat becomes skipCount, also final. Copy, paste, undo and redo become isOpE, isOpF, isOpH and isOpI, all final and false. isPassive becomes isOpD and is still the single final method returning true. onMultiTouch becomes applyRuns and onGesture becomes applyIndexes, both final and ignoring their arrays. reset keeps its name and its empty final body. The Javadoc comments refer to sibling methods by name, as in "Final like onMenuItem" or "Final like onMultiTouch", so they have to follow the new names. I also reword them to describe word matches in scan mode and layout changes rather than menu items and key repeats. It is worth noting that SearchHandler returns false from its own isOpD, but it implements TextOps directly rather than extending this class, so the two do not conflict.

Beyond this file, any subclass of DefaultViewCallbacks that overrides one of the old onX names probably needs the same rename. Without it, the old method would silently become an unrelated extra method. The same applies to any caller that invokes an old name. Someone needs to search for those across the project. A subclass that tried to override one of the newly final names would fail to compile, which makes that case loud rather than silent.

A test should pin down the contract rather than the names alone. The class should compile as a TextOps implementation. An anonymous subclass should return false from every callback except isOpD, which returns true. Reflection should show that exactly endSpan, skipCount, isOpD, isOpE, isOpF, isOpH, isOpI, applyRuns, applyIndexes and reset are final. Finally, reset and the array methods should leave the passed arrays unchanged.